The New Year promo deals crash when the device's default locale does not name a supported country, for example a language-only locale. Building the promo price throws there, so the initial deals cannot be produced at all. Such users should still get the promo deals, priced in US dollars when their locale gives no usable currency, instead of failing.

Today newYearPromoDeals builds its two promo prices, 20_000_000 and 40_000_000 micros, with Currency.getInstance(Locale.getDefault()). That call throws IllegalArgumentException when the locale's country is missing or not a supported ISO 3166 code. Nothing catches the exception, so the whole AllInitialDeals construction fails for those locales. The one-month trial slots carry no price and are not the problem. The cause is only the currency lookup.

I'll add a small private helper that tries the default locale's currency and, on IllegalArgumentException, returns Currency.getInstance(Locale.US). Both promo slots will use it. I could fix it inline at each call site, but that would duplicate the try/catch and invite the two slots to drift apart. The existing comment says prices are in the default locale's currency, so it needs updating to mention the dollar fallback. The micros amounts stay as they are. A test should set Locale.getDefault to a language-only locale and check that both promo deals come back in USD. A second test should check that a country locale such as Locale.GERMANY still yields its own currency. Each test must restore the original default locale afterwards.